The order submitter no longer compiles against the order-status observer contract: its status callback still uses the old method names. It should build again and keep sending the order once the status arrives, showing results, timeouts and failures to the user exactly as before.

Before sending, the submitter clears the pending state and asks the record for its status. It passes an anonymous observer with a false keep-listening flag and a 30000 ms timeout. That observer overrides onRecordReceived, onOrderStatus, onTimeout and onFailed. The observer interface now declares onSuccess, onOrderAccepted, onFailureWithDefault and onError. The old methods match nothing, so @Override fails. I map each callback by its meaning and leave the bodies alone. Success calls sendOrder(reb, price). A later status goes to showOrderResult. No answer goes to onSubmitTimeout. A server refusal goes to reportSubmitFail with the reason text.

The interface names the last three status parameters parentId, ocaGroup and parentOcaGroup. The old names were permId, s and se. The arguments still pass through in the same order, but I should check that showOrderResult expects them in that order. The interface says the failure-with-default callback also covers a request that could not be sent, not just a timeout. So the timeout message may also appear for a failed send, and that wording deserves a look. Other users of this observer probably need the same renames. A test should check that each of the four callbacks reaches the right host event.